Nearby search results are not ordered by distance. After a location fix, the list should start with the 20 closest restaurants, nearest first, each with its distance. Scrolling to the end should keep loading further pages up to the reported results count, in the same order. Category-filtered lists should also come back nearest first. Today someone looking for food near them can find a closer place buried further down the list than farther ones, which defeats the point of a "nearby" search.

The nearby test currently checks that the first row is "The Copper Kettle" at "0.1 km" and that row 44 is "Night Owl Noodles" once 45 items have loaded. Nothing in it checks ordering, so distance order was never guaranteed. The category case expects "Sakura Lane", "Green Sprout Cafe", "Umami Ramen House", "Nonna's Table", "Sunny Side Up", "Crust & Crumb", which is probably the order the search backend returns rather than the order by distance. The likely cause is that the search request does not ask for results by distance, so each page comes back in relevance order and is appended as it is.

Sorting each page on the client is not enough. The first page has to hold the 20 nearest of all results, and later pages must not contain something closer than what is already shown. So the ordering probably belongs in the request itself, with paging (20, then 40, then 45, then stopping at results_found) left as it is. Re-sorting the whole adapter as each page arrives would also move rows under the user's finger while they scroll.

The test should read every distance cell, strip the " km" suffix, parse it as a double and assert the sequence is non-decreasing. That means the displayed format must stay parseable. It should pin row 0 as "The Copper Kettle" at 0.1 km and row 19 as "Maple & Rye" at 2.5 km. Row 44 becomes "Golden Wok Express". The category list becomes "Sakura Lane", "Green Sprout Cafe", "Crust & Crumb", "Umami Ramen House", "Sunny Side Up", "Nonna's Table". The "noodle" query result still needs a look, since it stays as "Blue Lantern Noodle Bar" then "Night Owl Noodles".